The storage that holds materials a user picks by hand for a truck request still keeps each entry as a pair of the old truck-material DTO and a local truck-material item. Manual selection now works from the in-stock materials response, so screens have to convert every chosen stock item into the old shape before they can store it, and back again to show it. The storage should hold in-stock material items directly, each paired with a text value, so the selection flow uses one model from picking through to submitting the request.

Right now the storage view model keeps a state list of Pair<DtoTruckMaterialItem, TruckMaterialItem>. Its three mutators share one pattern. addMaterial copies the list, appends and assigns it back, so Compose sees a new object. replaceMaterial sets an existing index and throws IndexOutOfBoundsException if that index is missing; it never appends. removeMaterial drops only the first pair equal to the argument and leaves the list alone when nothing matches. Only the element type is the problem. The request type and job id state do not need to change.

I am switching the element to Pair<String, DtoMaterialInStockItem>. The String is probably the per-item value the user types, such as a quantity, but I need to check the callers to be sure what they put there. I thought about keeping the old pair and mapping at the edges, or adding a new wrapper class. Changing the type parameter is the smallest step: the copy-and-assign bodies stay the same, and the pickers already hold DtoMaterialInStockItem, so they stop doing conversions.

One edge case is equality. removeMaterial depends on Pair.equals, which now compares the String and the DtoMaterialInStockItem. If DtoMaterialInStockItem is not a data class, removal only works when the caller passes the same instance. I need to check that. Duplicate pairs stay possible, and only the first match is removed. Every caller of addMaterial, replaceMaterial, removeMaterial and listOfMaterials needs updating. That includes the screens that render the list and the code that builds the outgoing request, which probably still expects DtoTruckMaterialItem. Any use of TruckMaterialItem that only existed for this storage may no longer be needed.

Tests should pin down the existing behaviour under the new type. addMaterial appends and gives the state a new list instance. replaceMaterial swaps the element at a valid index and throws for an index that is not in the list. removeMaterial removes only the first of two equal pairs and leaves the list unchanged when no pair matches. That last case also shows whether equality on the stock item behaves as the screens expect.